The Mine tab's section code is out of step with the shared UI pieces it relies on, now that the home and workspace screens are being split into smaller files. Its section headers still use the old argument names for the secondary text, its color and the tap callback. It still calls the purchase button by its old name. The profile block, purchase copy and expandable detail bodies that the sections open need a settled home. I want the Mine tab to build against the current shared components and to look and behave exactly as before.

Today the Mine sections call `MineSectionHeader` with a `value` argument for the price line and the debug flavor. They call `MineExpandableHeader` with `tint` and `onToggle`. The purchase section calls `MiniProgramPurchaseButton` in both its stacked and row layouts. The reward, ledger and about sections already open `MineRewardDetails`, `MineLedgerDetails` and `MineAboutDetails` inside `AnimatedVisibility`. The purchase section also uses `MiniProgramPurchaseCopy`. These bodies have to resolve from this file, and I am putting them here beside the sections that open them.

The shared headers now take a `subtitle`, a `subtitleColor` and an `onClick`. The launch button is now `MineMiniProgramLaunchButton`. So the fix at the call sites is a rename of arguments. One point needs care: the old `tint` on the reward header colored the status subtitle, emerald600 when the reward is claimed and amber700 otherwise. I am passing that same condition to `subtitleColor`, which keeps the look. I could add back-compat parameter aliases on the header instead. I would rather not, because two names for one thing would spread through every section.

For the detail bodies I am keeping each one small and tied to a single state object, mostly `MineUiState`, plus `HomeResponsiveLayout` where `InfoLine` needs it. The reward details show the reward text, the today-gift minutes and the claim status. The ledger details show `ledgerEmptyText` when `ledgerItems` is empty. Otherwise they list the rows with a thin divider between them but not before the first; using the index for that avoids a stray top rule. The about details are one text block. `MiniProgramPurchaseCopy` explains the purchase flow in slate700, which is why that theme import is needed. It shows `miniProgramPurchaseDisabledReason` in amber700 only when the purchase cannot start and no launch is already running. While a launch is in progress the reason stays hidden, so it does not flash while the user is sent to WeChat.

`MineProfileMain` holds the avatar, name, account badge, ID and login status line. The name, badge and ID stack in a column so a wide action button beside them cannot squeeze the badge. The ID gets an "ID " prefix and a copy button only when signed in. When signed out it shows `userId` as is, which is probably a placeholder message, so copying makes no sense there. `loginStatusText` shows only when it is non-null, which covers a login that is running or has failed. The badge color follows the same signed-in rule, amber700 or slate500.

Other work comes with this. The old definitions of these helpers, wherever they currently live, probably need to go so nothing is declared twice. The profile section's caller needs to pass a modifier, since `MineProfileMain` takes one with no default. I also need to confirm that `AccountAvatar`, `MineStatusChip`, `AccountIdCopyButton`, `MineLedgerRow` and `HorizontalDivider` resolve from this package. The workspace split alongside this also renames some of its own parameters, such as `jobLabel`, but that is separate.

A UI test should cover these things. The reward header's subtitle color must switch with `dailyRewardClaimed`. The disabled-purchase reason must appear only when the purchase cannot start and no launch is in progress. The ledger must show the empty text for no items and n−1 dividers for n items. The copy button and "ID" prefix must appear only when authenticated. Each expandable header's click must still toggle its details.